Sending a file over MSRP does not work. The invite goes out, but the stack is never told which file to offer or send, so the recipient gets nothing usable. Sending a file should actually offer that file and deliver it once the other side accepts.

Right now sendFile checks that toUri and filePath are non-null and that the path is a regular file. It then sets the invite state to INPROGRESS and calls session.callMsrp(toUri). The filePath is validated but never passed to the stack. The INVITE therefore carries no file description, and the stack has nothing to send after the answer. The tinyWRAP call can take an ActionConfig. Setting the media string "file-path" for twrap_media_msrp on it tells the stack which file to offer. This is the wrapper's own way to attach the file, so I'll use it rather than setting SDP by hand.

The ActionConfig is a native-backed object. I'll delete it right after callMsrp returns so it does not leak. Probably it should be freed even if the call fails. The early-return checks stay as they are.

A test should have a second identity receive the offer and check that the SDP in the incoming INVITE names the file. It should then accept the offer with a file-path and confirm the file arrives intact.